When location permission is denied on the GPS flight screen, the app asks for it again every time the screen resumes. Closing the system prompt itself causes a resume, so the user who says no is prompted over and over. A refused location permission should be asked for only once per screen, not on every return to it.

In MapManager.startLocationUpdates, if checkSelfPermission for ACCESS_FINE_LOCATION is not granted, the method calls ActivityCompat.requestPermissions unconditionally. It probably runs on each resume of FlyGPSActivity. The permission dialog pauses the activity and dismissing it resumes it, so a denial brings the request straight back, in a loop. The fix is a boolean field, isPermissionAsked, on MapManager. It is set the first time the request goes out, and while the field is set later calls skip the request. I prefer this to checking shouldShowRequestPermissionRationale, because that answer changes with the Android version and with "don't ask again", while a simple flag gives exactly once per manager. The granted branch stays as it is. Nearby, getLastLocation can return null and the code dereferences it before checking, so I am moving the null check onto location itself.

In MapManagerTest, a Robolectric test builds FlyGPSActivity, idles the main looper, and does a pause/resume. It checks that the last requested permission is ACCESS_FINE_LOCATION. After a second pause/resume, assertSame should find the same request object, showing that no new request was made.